The hide/recycle-bin flow builders in app.media3 return an untyped Any and depend on helpers with unclear names (return__2, x0_2.while__3). This makes the pipeline hard to follow and type-check. They should produce proper typed kotlinx Flows built with the standard coroutine flow operators.

Right now PagingLambda's invokeSuspend casts its input to DeleteFileTwo and builds a PathCheckLambda. It then hands that to androidx.paging.return__2, whose name tells nothing about what it returns. The neighbouring builders such as mapToSlotFlow, sampleFiles and mapSelectionResult follow the same pattern and return Any. The caller sampleFiles chains stages through x0_2.while__3, which is also unclear. To type these as Flow, each wrapper needs to become kotlinx.coroutines.flow.flow. PathCheckLambda is a suspend lambda, so I cast it to suspend FlowCollector<Any?>.() -> Unit and pass it to flow.

I'm keeping PagingLambda as a SuspendLambda rather than rewriting it as a plain lambda. That lets sampleFiles keep driving it through flatMapConcat via suspendCoroutineUninterceptedOrReturn. I'll also mark it internal, as with DelayLambda, since only this module constructs it. The cast to FlowCollector is unchecked, so a test should collect sampleFiles end to end. It should confirm that each item reaches PathCheckLambda and that the emissions come out in order.